The popup web dialog can crash in two situations. One is when the web page sends a "pagesetupdated" command while no menu controller is attached. The other is when the file chooser returns success with no result data. Both cases should be handled quietly instead of crashing the app.

When the page sends the "pagesetupdated" command, the command handler calls menuController.onScrolledToEnd() without checking anything. A dialog opened without a menu controller therefore throws a NullPointerException as soon as the page reports the event. The simplest fix is to call onScrolledToEnd only when menuController is non-null, which makes the event a no-op in that case. I don't want to force a controller into existence just to absorb this event.

In the activity-result path for request code 1985, the outer condition checks only resultCode == Activity.RESULT_OK. There is already an inner data != null check. I'm adding data != null to the outer condition as well, so a RESULT_OK with null data follows the same branch as a non-OK result. That branch probably resolves filePathCallback, which keeps the page from being left waiting; I still need to confirm this. A test should cover "pagesetupdated" with a null controller, and RESULT_OK with null data.